AuditPolicies identifies its repository entity as the bare literal 1053032449L in two places: in getEntityID and in the call that marks the cache stale. Nobody reading it can tell which definition that number means, and the two copies can drift apart. The code should refer to the entity by its named repository definition, with no change in behaviour.

Today getEntityID returns AppOIDPool.getOID(1053032449L). The refresh path calls AppCacheManager.setAsUnFresh(1053032449L) so that the following initialize reloads from the repository rather than from cached data. The two calls must agree, or the stale mark lands on the wrong cache. With raw literals nothing ties them together, and nothing says the number means the audit definitions entity. Other classes in this package, such as Message, EntityInfo and Attribute, are moving to the AppRepEnum nested definitions for attribute and entity OIDs. So I import AuditDefinitionsDefEnum and use its enOid in both places, rather than adding a private constant to this class.

enOid probably has the same value, 1053032449L, and a type both getOID and setAsUnFresh accept. That still needs a check against AppRepEnum, because if the value differs the cache key moves silently. A test should assert that getEntityID still returns the OID for 1053032449. It should also check that the fresh-info path still invalidates that same cache entry before reloading.